In the checkout screen, choosing a delivery time option (quickest, or the next 30, 60 or 90 minutes) starts a request through the time use case whose subscription is never tracked by the view model. If the user leaves checkout while that request is still running, it keeps going and its result handler can still call handleError on a view model that is already gone. That means leaked subscriptions and possibly stray error dialogs. The time-selection requests should follow the view model's lifecycle the same way its other subscriptions do, so they stop when the view model is cleared.

Right now, each branch of the when over the selected Option (QUICKEST, NEXT30, NEXT60, NEXT90) calls timeUseCase.execute with TimeUseCase.Params built from basketIdRelay.value and the chosen time. QUICKEST sends null; the others send next30Time, next60Time or next90Time. Each branch then subscribes with a lambda that calls handleError with an ErrorDialogConfig when the result is Status.OnError. The Disposable from subscribe is thrown away, so nothing cancels the stream when the view model ends. The lambda captures the view model, so a late emission can reach handleError after the screen is closed, and the view model stays reachable until the stream finishes.

The fix is to register each of the four Disposables with the view model's existing addSubscription helper. That helper is probably backed by a composite that BaseViewModel clears in onCleared, but I should confirm that. This is better than keeping a field per request and disposing it by hand, because the helper already handles the lifecycle and the other subscriptions in this class probably use it too. Wrapping each call keeps the params and the error handling exactly as they are; only ownership of the subscription changes. The else branch still returns early with no subscription.

One open question is repeated selection. Every tap adds a new Disposable to the container, and an earlier request is not cancelled when the user quickly switches options. That stays as it is. I also need to check the other files that change alongside this one for similar raw subscribe calls. A test should emit Status.OnError after the view model is cleared and assert that handleError is not triggered. It should also check that errors raised while the view model is active still show the dialog for each option.